The Parcelable creator for the LatLng2 pair type is hard to read. Its parameters and locals have generic, numbered names that say nothing about their role, and the read path creates throwaway class-loader variables that add noise. Anyone checking that the read order matches the write order (type, then first point, then second) has to decode the names first. I want the class to read plainly, so the order contract in its comments is easy to verify. Parcel format and runtime behaviour must not change, because existing parcels and callers depend on them.

Today `createFromParcel` and `newArray` pass straight through to private helpers. `readFromParcel` reads an int, then two `LatLng2` parcelables, each with `PoiDetailDispatcher`'s class loader. It catches `BadParcelableException`, prints the stack trace and sets the second point to null. It then builds a `PoiDetailDispatcher` from the three values. `writeToParcel` writes `getType()`, `first` and `second` in that order with the caller's flags. The logic is fine. The trouble is the naming: `paramParcel`, `paramInt`, `paramPairLatLngLatLng`, `localLatLng1`/`localLatLng2` and `i` hide what each value is. The two `localClassLoader` temporaries also make the read look busier than the write, when the two should mirror each other.

I'll do a rename-and-inline pass with no behaviour change. The names will be `parcel`, `size`, `flags`, `pair`, `type`, `first`, `second` and `e`. The class loader lookup goes straight into each `readParcelable` call, and the write side stops copying fields into locals before writing them. I'm not going to restructure the error handling or change the order of reads and writes. The doc comments already describe the order, and the goal is that the code visibly matches them, not that it does something new.

Some details need care so that nothing shifts. `first` has to stay declared and null-initialised outside the try, and `second` stays assigned on both paths, so the method still compiles and returns the same values. If the first read throws, `first` stays null. If the second read throws, `first` keeps the point it already read. Either way `second` becomes null, as it does today. Calling `getClassLoader()` twice inline is the same as the two temporaries. The write side still passes the caller's flags to both `writeParcelable` calls, and a null point is still written as the null marker. No other code should need to change, since only local and parameter names move and every signature keeps its types. Callers of the static `writeToParcel` are probably unaffected, but I'll confirm there are no reflective or by-name uses.

A test should pin the round trip. Write a pair through `writeToParcel`, reset the parcel position, and read it back through the creator. The type and both points should match. A case with one or both points null should come back as null in the same slots. Checking that `newArray` returns an array of the requested length covers the last helper.